Several generated-message builders still cast `this.instance` back to the message's own type before calling its setters. Code that parses nested messages also casts the result of `buildPartial()`. These casts are noise the type system already covers. The aim is to drop them so the builders read cleanly, while behaviour stays exactly the same.

In `ProtoRecord`, the Builder's `setNumber`, `setMessage` and `setData` each call `copyOnWrite()` and then cast `this.instance` to `ProtoRecord` before delegating. The parsing branch does something similar: after merging into `subBuilder`, it casts `subBuilder.buildPartial()` to `SingleStringMessage`. The builder extends the lite base class, which is parameterised with the message type, so `instance` is probably already typed as `ProtoRecord`. The sub-builder's `buildPartial` is probably typed as `SingleStringMessage` too, which makes every one of these casts redundant. I'm only removing the casts, not touching the `copyOnWrite` ordering, so the frozen default and already-built messages stay untouched as the comment describes.

`NumberedPayload` has the same pattern in its setters and needs the same cleanup, and other generated messages likely do too and still need a look. If a cast is actually needed somewhere, compilation will fail there. A test should confirm that setters on a builder still leave a previously built message unchanged and that a nested message merges correctly during parsing.